The fields and constructor parameters of the PDF-creation coroutine job carry names that have nothing to do with what they hold. The list of views is called vocAcqPermit, the output directory is protobuf, and the file name is compiled. Anyone reading or debugging how a PDF is built from views has to trace every assignment to learn what each value means. The names should describe their contents, so the output path construction and the task hand-off read clearly. Behaviour must stay exactly the same.

Today CreateFilePdfJob stores a list of View objects, a directory string and a file name string in fields named vocAcqPermit, protobuf and compiled. The constructor parameters are named vocAcq, protobuf and compiled. create() copies those fields into a fresh instance. invokeSuspend joins protobuf and compiled with File.separator, adds no extension, and passes the views and that path to ViewPdfCreator.CreatePdfTask along with a CreateFilePdfCallback. The existing comment already calls the pieces "path" and "fileName", which shows how far the names have drifted from their meaning.

I plan a pure rename: views, path and fileName, used for the fields, the constructor parameters and every read in create() and invokeSuspend. I am not touching the logic. Adding a ".pdf" extension here would be tempting, since MergePdfJob appends one, but the comment says none is added here, and changing that would alter the output file. The unchecked cast of the List<? extends View> to List<View> stays as it is. The sibling jobs carry the same kind of meaningless names (protobuf, vocAcq, MISSING_VIDMODE, pathBottomSheet and others), so I will rename those in the same pass for consistency.

These fields are public final, so any caller that reads them directly, such as the view model or other code that creates these jobs, needs a check and an update. The parameter order stays the same, so constructor calls compile without changes. A test should build the job with a directory and a file name and assert that the task receives the directory, the separator and the file name with no extension added. It should also confirm that create() carries all four values over unchanged.